When the TTS settings screen sets up its language spinner again, for example after a reload, the first programmatic selection is handled as if the user had picked a language. The intended outcome is that every setup of the spinner ignores its own initial selection, so that only real user choices change the setting.

Right now skipNextSelection starts as true and is only cleared inside onItemSelected. That covers the first init, where the callback fired by setSelection(findLanguagePosition(language)) is swallowed. If init runs a second time on the same fragment instance, the flag is already false, so the selection event that follows setAdapter and setSelection gets treated as a user change. It would then probably write or apply a language the user never chose.

The simplest fix is to set skipNextSelection to true inside init, just before setAdapter, so that each setup arms the skip again. I would rather keep the existing flag than rework the listener, because the callback already knows how to consume it. I will also update the field comment so it says init sets the flag and the callback clears it. A test should run init twice and check that neither programmatic selection triggers the user-change path, while a later real selection still does.